The dialog click router is hard to read and does not line up with the classes it calls. It reaches fragments through short, unclear accessor names and refers to coroutine scope and dispatcher objects that say nothing about what they are. One import points at a `debug` package where `LoggingFragment` does not live, and the SQL-trace toggle uses preference names that no longer match the prefs class. I want this router to call the standard AndroidX Fragment methods and the current prefs and coroutine APIs by their real names, with no change in what any click does, so it compiles and can be maintained.

Right now several cases in `DialogClickRouter.onClick` cast `this.target` to a specific fragment and call short methods on it. From how they are used, `I(R.string.about_site_value)` looks up a string, `x()` supplies the context for a `Toast` and for an `Intent`, `s0()` is what `onBackPressed()` runs on and what gets cast to `RegistrationListener`, and `t0()` returns a `Context`. Those uses line up with `getString`, `getActivity`, `requireActivity` and `requireContext` on a Fragment. The checksum-damage case passes `p0_2.h` and `g0_2.b` to `CommonUtils.launchCoroutine`, and what they are is unclear from their names. `LoggingFragment` is imported from `debug` even though its siblings `DebugFragment` and `DebugPageTestFragment` come from `app.debug`.

The problem is not any one broken click. The file names things that no longer match the classes it depends on. The prefs object probably exposes `isLogSqlTrace()` and a `prefs` field now, not `isSqlTraceEnabled()` and `preferences`. Coroutine launching should go through the real kotlinx objects. I plan to map each call to the standard API that matches how it is used, and not keep thin wrappers around the old names. Wrappers would keep the unclear names in use and would repeat what AndroidX already provides.

Null handling needs care. `x()` feeds places that can tolerate a missing activity, such as the Toast and the AboutActivity intent, so it becomes `getActivity()`, which can return null. The back-press and `RegistrationListener` paths already assume an attached activity, so `s0()` becomes `requireActivity()`, which throws if the fragment is detached. Swapping these the other way round would change behavior in a detached fragment, so I am keeping the nullable and throwing forms where they are. `t0()` becomes `requireContext()` for the same reason. For the coroutine I use `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, which the call shape and checksum work suggest were the scope and IO dispatcher. That pairing is an inference and worth a look against `CommonUtils.launchCoroutine`. The trailing `2` argument stays as it is.

The SQL-trace toggle must keep its logic. The new value is still the inverse of the current flag, it is still logged, it is still written under the `"logSqlTrace"` key with `apply()`, and the switch is still refreshed after the write. Only the reader and the field name change. I should check that `isLogSqlTrace()` reads that same key, or the toggle would stop flipping correctly.

This router is not the only one. `SwitchClickListener`, `ScreenClickRouter` and `MultiActionClickListener` use the same accessors. They also use `b0_2` and `n_2` where `FragmentManager` and `Fragment` are expected, and builder calls that map to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. They call `CaltalioCore` where `NativeCore` is now used. They need the same treatment so the whole set compiles together. Imports that become unused, such as the `la` ones here, should be dropped.

A test should confirm the click outcomes stay the same. The about-site click should start an ACTION_VIEW intent whose URI is "http://" joined with the site string. A missing handler should produce the `about_site_error` toast instead of a crash. The lock, app-list and registration back actions should reach the activity. Each SQL-trace click should invert the stored `logSqlTrace` value and log "on" or "off" to match. The checksum action should still launch `DamageEnvironmentChecksum` with the fragment's context.